The shared event query builder has been reworked: its methods were renamed, and the "all calendars" option now takes an explicit flag. The event list screen still calls the old methods in its three loading paths, so it no longer builds. The list needs to load the same events as before, limited by the chosen calendars or by the visible ones, and by event type, without all-day events.

Each of the three loaders in EventListFragment does the same thing. It gets a builder from loader.newQueryBuilder(). If calendar filters exist it calls setCalendarFilters(filters), otherwise setAllCalendars(). It then calls setEventTypes(types) and setIncludeAllDay(false), and builds the QueryResult. The EventQuery.QueryBuilder interface now has setCalendars(CalendarFilter...), setAllCalendars(boolean) and setKinds(String...) instead, so the cure is a direct rename at each call site. I am not adding an adapter layer in the fragment, because ModeEventLoader is moving to the same names and one vocabulary is simpler. setIncludeAllDay stays as it is. I still need to check that it is declared on the concrete builder that the loader returns, since the interface does not list it.

The fallback branch is where I have to be careful. The new javadoc says setAllCalendars(true) limits events to the calendars the user shows, and false removes that limit. The old no-argument call was probably that same "visible calendars" limit, so I pass true, but I want to confirm this against the old implementation. When explicit filters are given I leave the all-calendars flag unset, and an unset filter adds nothing. A test should build the selection for both branches, null filters and a non-empty array. It should check that the selection keeps the visible-calendar clause in the first case, keeps the given calendar IDs in the second, and keeps the kind restriction and the all-day exclusion in both.